Two problems in check task configuration. When I edit an existing monthly task, the action date picker offers weekdays instead of the days of the month, unless I touch the cycle picker first. And when I delete the last task, it stays visible in the list after I return. The date choices should follow the task's saved cycle, and an empty result should empty the list.

In the detail fragment, `isWeek` starts as true, and only the cycle picker flips it. In edit mode the model comes from the intent extra, but nothing reads its cycle. So a task saved as monthly opens with the weekday list until the user re-picks the cycle. The fix is to set `isWeek` from `checkConfigurationModel.getTaskCycle()` when the edit case loads the model, treating "0" as weekly. I'll keep the picker as the thing that changes it afterwards and update the field's comment. For the list page, the load callback only calls `adapter.set` when the status code is 1 and rows are non-empty. When the last task is deleted, the refresh probably returns no rows, so the adapter keeps the stale entries. An else branch that clears the adapter covers both an empty list and a failed status.

In the tests, the edit case should rename the task, switch the cycle to the month entry, pick day 15 and confirm. Then it goes back, reopens the task and checks that "31" appears in the date list, which only the monthly list has. The delete case should go back and wait until "每周陈列点检" is no longer in the list.